The layout code in AGetRegEntry's dashboard passes bare integers such as 0, 1, 2, 11, 17 and 18 to addComponent for gridwidth, gridheight, fill and anchor. A reader cannot tell that 0 in one position means "rest of the row" and in another means "no fill", or that 17 means "west". The same style runs through other dashboards and customizers that are being tidied. Please make these calls readable by using the standard AWT names for each value. The form must look and behave exactly as it does now: same rows, stretching and alignment.

Right now layoutComponents builds a FormPanel and adds fourteen components to it: labels in column 0, and text fields and example labels in column 1. The call then places the form panel into this.gridLayout. Each addComponent call takes the component, gridx, gridy, gridwidth, gridheight, fill, an Insets, anchor, weightx and weighty. All the constraint values are literals. The labels use width 1, fill 0 and anchor 17. The fields use width 0, fill 2 and anchor 17. The example labels use width 0 and fill 0. The last example label uses width 0, height 0 and anchor 18. The outer call uses fill 1 and anchor 11.

Nothing is broken at runtime. The problem is that the meaning sits in the position of the argument, not its value. The literal 0 means GridBagConstraints.REMAINDER when it is a width or height, and GridBagConstraints.NONE when it is a fill. So I have to map each literal by the slot it fills, not by its number. These are the AWT constant values: NONE is 0, BOTH is 1, HORIZONTAL is 2, REMAINDER is 0, NORTH is 11, WEST is 17 and NORTHWEST is 18. Width 0 becomes REMAINDER, fill 0 becomes NONE, fill 2 becomes HORIZONTAL and fill 1 becomes BOTH. Anchor 17 becomes WEST, 18 becomes NORTHWEST and 11 becomes NORTH. The other files being cleaned follow the same mapping, for example Bundle, BillboardCust, AGhostDirectory and SImportantNote. So this file should match them.

I could add local named constants or a small helper for "label in column 0" and "field that fills the row". That would mean new names that only this codebase knows. The AWT constants are what any Swing or AWT reader already knows, and they are what the other cleaned-up files use. I also keep every call in its current argument order, so the FormPanel and gridLayout addComponent signatures stay untouched. The only other edit in this file is importing java.awt.GridBagConstraints.

The edge cases come from the slots that share a value. storeExistenceExampleLabel has both width and height 0. Both become REMAINDER, and its fill 0 becomes NONE, so I must not turn the height into NONE by mistake. That label also keeps weighty 1.0 and the NORTHWEST anchor, which probably lets it soak up spare vertical space so the rows stay at the top. The example labels under the fields keep fill NONE with weightx 1.0. Those are easy to "fix" by accident to HORIZONTAL, and that would change how they look. The gridx, gridy and height values of 1, the Insets and the weights stay as they are. The integer weights 1, 1 on the outer call stay integers.

Other dashboards in the same package probably use the same literal style. The ones in this batch are changed alongside. Any that remain still need a look, but none of them depend on this file. This file does not need FormPanel or gridLayout to change, because the constants are plain ints of the same values.

A test should prove that nothing about the layout changes. After the dashboard is built, it can read the GridBagConstraints of each component, assuming FormPanel uses a GridBagLayout, which it probably does. It should check the expected gridwidth, gridheight, fill, anchor and weights. In particular it should check that fields are HORIZONTAL with REMAINDER width, that labels and example labels are NONE, and that the last label spans the remainder in both directions with anchor NORTHWEST. A quick visual check of the dashboard before and after would also help.